The register screen is hard to follow and drifts from the rest of the login flow. Its "get code" button calls a view-model method whose name says it logs in with a password. Text lengths are measured by two different helpers within the same checks. Some view references use names that no longer match the layout. The countdown helpers also hold the page directly. The screen should read and behave like the login and bind-phone screens, with one length helper, accurate method names and current view names. Phone and password validation, toasts and the countdown must work exactly as before.

Today the register page validates its inputs with a mix of helpers. `updateLoginLinkBackground` checks `codeInput` through `EditTextUtils.getTextLength` but checks `phoneInput` through `TextLengthUtils.getTextLength`. The register and send-code handlers use `TextLengthUtils` for every length check. The register handler checks, in order, for an empty phone, a phone length other than 11, an empty password, an empty confirmation and a password shorter than 6, and then compares the trimmed texts. The send-code handler checks for an empty phone, a length other than 11 and the unchecked agreement box. Only after that does it show the "sms" loading dialog and call `viewModel.loginByPassword(phone, "1")`. The login and bind-phone screens make the same misnamed call for sending a code.

The real problem is naming, not logic. A button that requests an SMS code should not appear to perform a password login. Two length utilities also invite subtle differences. I'm moving every length check here onto `EditTextUtils.getTextLength` and dropping the `TextLengthUtils` import. I'm calling `viewModel.sendCode` instead, keeping the `"1"` argument, to match the rename the other screens are getting. Before I swap the helpers, I need to confirm that `EditTextUtils.getTextLength` counts characters the same way `TextLengthUtils` did, with the same trimming and the same null handling. The `!= 11` and `< 6` thresholds depend on that. If the two differ, a phone number with a trailing space could start passing or failing differently. The trimmed equality check between the two password fields uses `getEditableText().toString().trim()` directly, so the helper swap doesn't affect it.

The binding references need to follow the layout. `hintText` becomes `codeTitle` where the screen sets the "验证码" label. `btnSendCode` becomes `countdownButton` in the countdown observer's `onNext` and `onComplete`. The behaviour stays the same. Each tick sets the text to the remaining count plus "s" and disables the button, and completion restores "获取验证码" and re-enables it. The layout's ids probably change at the same time, so I need to check the XML and that the generated binding exposes these names.

For the countdown, the login screen now passes its mapper and observer a small task object wrapping the activity instead of the activity itself. I'm adding a matching public static nested `CountdownTask` here that holds a final `RegisterActivity` field. `CountdownMapper2` and `CountdownObserver2` then reach the send-code button through `task.activity`. A separate holder type is cleaner than letting each helper keep its own raw activity field. It gives one named place where the countdown's hold on the page lives, and it mirrors what the login screen does. Those two classes, and wherever this page builds its interval chain, still need to accept the new type. I'll look at them rather than assume they already do.

The validation order must not change, because the comment's guarantee depends on it. `msg` stays null only when registration proceeds, so a toast and a register call never happen together. The same holds for send-code: a failure shows a toast, and only success shows the loading dialog and sends the request.

Tests should pin the following. Tapping send-code with a valid 11-digit phone and the box checked calls `sendCode`, never a login method, and passes "1". An empty phone, a phone of any other length and an unchecked box each produce their own toast and no request. On register, the first failing check wins, and a password shorter than 6 gives "密码需要大于等于6位". The login-link background switches to the full-opacity gradient only when both code and phone are non-empty. The countdown sets the button text and enabled state on each tick and on completion.